The ping code is hard to follow. The counter that decides when the receiver thread stops and how many trailing timeouts get reported is named `errorCount`, yet it goes up for successful replies as well as failures. It really counts how many results have reached the listener. The reply thread also keeps redundant copies of the enclosing instance and of its poll array. Elapsed-time variables have misleading names, and there is a pointless cast. I want this cleaned up so the names say what the code does, with no change in what the listener receives.

Today `Pinger` sends `pingCount` echo requests. A `ReplyReceiver` thread polls the socket and calls `listener.onPing` for each matched reply. The sender calls `onPing(..., -1)` when a send throws. After the send loop ends, the sender fills in -1 results from `errorCount` up to `pingCount`. Both the receiver and the sender increment `errorCount`. The receiver's loop stops once it reaches `pingCount`. So the field is really a count of results already handed to the listener. Someone reading `errorCount < pingCount` would think the thread stops after too many failures, which is not what it does. I'll rename it to `reportedCount` everywhere: the declaration, the receiver loop condition, both increments and the final fill-in loop. I'll keep it `volatile`, because two threads touch it.

The receiver holds `outer = Pinger.this` and a local `fds` that aliases `pollfds`. An inner class already reaches the enclosing fields directly, and the alias adds nothing. I'll drop both, along with the empty `super()` call, and use `pollfds` directly. The cast on `Thread.sleep((long) this.intervalMillis)` is also unneeded, because the int widens on its own. `elapsedSinceResultBatching` becomes `elapsedSinceStart`, since it is measured from the run's `startTime`.

One edge case needs real care. Inside the receiver there is a local `long startTime` taken from `sentTimes`, and it shadows the `Pinger.startTime` field. The old code avoided that clash by going through `outer.startTime`. Once `outer` is gone, any bare `startTime` in that block resolves to the per-packet send time, not the run start. The two values passed to `onPing` are meant to be different: time since the run began, and round-trip time. So the expression for the first argument must still refer to the field. It should not quietly become a second copy of `elapsedFromSent`. I need to check that reference before calling the cleanup finished.

The sibling `NtpTimeSync.NtpTask` uses the same `outer` pattern and has dead logging scaffolding: the `tag` constant, unused `TAG` locals, and a `StringBuilder` that is built and then discarded. It gets the same treatment, and its `execute` calls drop the explicit empty `Void[]`. That keeps the two classes consistent.

A test should pin down the listener contract with a fake listener. It should check that exactly `pingCount` calls arrive, whether replies succeed, sends fail or some replies time out. Failures should carry -1 as the second argument. For successful replies, the first argument should grow with time since the run started and should not simply equal the round-trip value. That last check is the one that would catch the shadowing mistake described above.